In the history screen, tapping an item only closes the screen and sends the student back. It should open what was tapped instead: a tutor question's chat, its detail page, or the searched question's detail. On the ask-a-tutor screen, the get-ticket action always jumps to the premium page. Instead, a student without a question ticket should land on the right page: ticket refill for pass members, the event page for everyone else. Both screens currently strand students away from the content or the fix they need.

Right now HistoryRoute passes `{ navController.popBackStack() }` as onHistoryItemClick, so a tap on any history row just leaves the screen. The view model already knows how to decide what a tap means. It emits HistoryViewModel.Effect values on eventFlow: StartChannel with the channel URL, task id, reported flag and GPT-history flag, StartDetail with a task id, and StartSearchDetail with the question id, object key, subject and queried image URL. The route just never routes the click to the view model and never listens for those effects. AskTutorRoute has the same gap. The get-ticket callback is hard-wired to `navController.navigate("premium")`, and nothing collects askTutorViewModel.eventFlow, which emits UiEvent.StartHalloween and UiEvent.StartTicketRefill.

I could map each HistoryItemUiState to an intent directly in the composable. But that would duplicate the view model's choice between chat, detail and search detail, and it would lose the reported and GPT flags that the view model fills in. So the click goes to the view model through HistoryItemClickAction. The route then collects eventFlow with collectInLaunchedEffect and turns each effect into a startActivity call. That uses ChannelActivity.createIntent, HistoryDetailActivity.createIntent, or SearchDetailActivity.createIntent with Referrer.HISTORY, so the search screen knows where it came from. The crew route follows the same pattern, collecting effects and starting SearchDetailActivity with its own referrer. The `when` over the sealed effect is used as an expression, so it stays exhaustive.

For the ask-tutor side, GetTicketReference(askTutorViewModel) replaces the premium navigation, which lets the view model decide based on membership. The route handles its events by calling openHalloweenWebView or openTicketRefillWebView on the activity, passing along `from` and `isClose`. This needs LocalContext cast to MainActivity. That holds as long as the route is only hosted there, and I should confirm it. The history route only needs a plain Context, so no cast is needed there. Collecting inside a launched effect ties the subscription to composition, so leaving the route stops the handling. Whether events emitted while nobody is collecting get replayed or dropped depends on how eventFlow is built, and I should check that.

Beyond this file, HistoryItemClickAction and GetTicketReference must exist, and the imports from the student packages must resolve. The HistoryScreen signature stays the same.

A Robolectric test should open History from the My tab, tap an unanswered tutor question, and assert that the next started intent targets ChannelActivity with the backend task's channel URL. It should then switch to the searched tab, tap a searched question, and check that SearchDetailActivity starts. Ideally a second test covers the no-ticket path, asserting that a pass member reaches the refill page and a non-member reaches the event page.